When a student opens a work report and leaves it before the server's requests fail, the app crashes once the failures arrive. The error handling still tries to look up resources and show a "can't connect" message for a screen that is already gone. Leaving a report early should be harmless, and no error message should appear.

The report screen, WorkReportActivity with its ViewReportFragment_New, sends its requests. Each onError calls getResources() and ToastUtils.showSadImageString(getActivity(), ...), and it bumps resultReturn. If the fragment has already been detached when the VolleyError comes back, getResources() throws because the fragment has no host, and getActivity() is null. The fix is to return early from onError when the fragment is no longer added. That way nothing touches resources or the activity and nothing is counted for a dead screen. Cancelling the requests when the screen is destroyed might work too, but a guard in the callback is smaller and also covers a failure that is already on its way. The other callbacks in that fragment probably need the same check, so I still need to look at them.

The test needs a failure that lands after the screen is gone. I log in as s1002 first, then point the base URL at a ServerSocket that never answers. I build the report activity for test 8101 and take it all the way to destroyed while the socket is still open. When the socket closes, the requests fail. Then I idle for the full 2000 ms so those failures are delivered, and the test passes only if nothing crashes.